In the offline yearly scheme list, a scheme whose ValidFrom or ValidTo date is missing does not bind properly. The row stops being filled partway, so the image set up later in the bind never appears. A missing date should show "-", as the other fields already do, and the rest of the row should still fill in normally.

Right now the adapter's getView binds Txt_ValidFrom and Txt_ValidTo by calling replace("-", "/") on the raw string before the emptiness check. If ValidFrom or ValidTo is null, the replace throws. The surrounding catch swallows it, but everything after those lines is skipped for that row, including the SchemePhoto image setup. The existing comment admits this. The isNotEmpty check also cannot guard against null there, because it runs on the already replaced text.

I'll test the raw field with Utils.isNotEmpty first and only call replace when there is something to convert, falling back to "-". That matches how SchemeName and SchemeDescription are handled just above. Wrapping each line in its own try/catch would be clumsier and would hide the real condition. An empty string also shows "-", though that is probably what happened before too, assuming isNotEmpty rejects empty strings. A test should bind one row with null dates and one with a date like 2020-01-01, then check for "-" and "2020/01/01" and that the image code still runs.